The generated Java converters for record types such as Header do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default method through an interface that the class does not implement directly. The bindings need to build, and the converters should keep the RustBuffer-based lift/lower behaviour.

FfiConverterTypeHeader implements FfiConverterRustBuffer<Header>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were allowed, it would skip any default that FfiConverterRustBuffer defines for these methods. The fix is to qualify the super call with the interface the class actually names, which is FfiConverterRustBuffer.super. I could instead drop the trivial overrides entirely, but the template evidently emits them on purpose, so I keep them.

The same pattern appears in every converter produced from this template: HttpResult, LegacyFound, CreatedGroup, the List* types and others. So the generator template needs the change, not just one file. A compile of the generated bindings is the main test. A round-trip test that lowers a Header and lifts it back, comparing equal, would pin down the behaviour.